The FAQ "ask a question" test only waits until a point is selected in the chapter-and-point picker, then goes on filling in the form. It never checks that the picker is actually drawn on screen. A user can only pick a point from a visible, laid-out picker, so the test should fail when the picker is hidden or has no size.

Right now the FaqPointAct test builds the activity from the intent, then waits up to 10000 ms for `ask.pointList.getSelectedPoint()` to become non-null. After that it fills in `faqTitle`, `faqContent` and a picture. A selected point only shows that the data loaded. It says nothing about whether `pointList` is visible or has been given a height. A layout regression that collapsed or hid the picker would still pass. Related tests are moving toward what the user actually sees, tapping through `UserTour` and letting things settle rather than calling `performClick` or forcing measure and layout. This test should follow the same approach.

So, once the selection appears, I let the looper run briefly with `StandInServer.settle(300)` so layout can happen. Then I assert that `pointList.isShown()` and `getHeight() > 0`, with a message naming the chapter and point picker. I don't force a measure call, because that would make the height true by construction and hide a real layout problem. The rest of the test stays as it is: it still fills in the form and goes on to submit.